When I change the color, stroke or another property of a SuperDrawable that a view is already showing, nothing updates on screen. The view only redraws on its own, for example after a layout pass. Changes to the drawable's appearance should make its host view redraw right away, the same way any standard Android drawable does.

SuperDrawable is a ShapeDrawable that keeps a private GradientDrawable, mGradientDrawable, and hands its draw work to it. Setters that change the look, like a new color or stroke, probably forward to that inner drawable. When a GradientDrawable changes, it calls invalidateSelf, which only reaches whatever Callback it has. The inner drawable never gets one, so the invalidation goes nowhere. The outer SuperDrawable is the one attached to the view, and it never hears about the change.

I'll have SuperDrawable implement Drawable.Callback and register itself as the inner drawable's callback in a new no-arg constructor. invalidateDrawable forwards to invalidateSelf, and scheduleDrawable and unscheduleDrawable forward to scheduleSelf and unscheduleSelf. That keeps any future animated behavior working too. The other way would be to call invalidateSelf by hand in every setter, but that breaks easily and misses changes that start inside GradientDrawable. I should check that no other constructor skips setting the callback. A test should attach the drawable to a view or a mock Callback, change a color, and check that invalidateDrawable reaches the outer callback.